The settle click handler still reads the old order fields (contractId, tradeDate, direction, buyPrice, deposit, nowPrice, scrapValue, saleLabel/saleLabel2) and uses the dialog's old listener setter. The order entity and ModifyPriceDialog have since been renamed, so this handler needs to use the current names to keep compiling and keep the price dialog working.

Right now SettleClickListener builds a ModifyPriceDialog from order.contractId, tradeDate, direction, buyPrice, deposit, nowPrice and scrapValue. It then passes saleLabel2 and saleLabel to setPrices and registers SettleCompleteCallback through setListener. The other listeners and adapters in this module are being moved to the new ContractEntrustEntity names: prodCode, entrustNo, entrustBs, avgPrice, payBond, last, invalidPrice and businessAmount. Left as it is, this class will not compile. I map each argument to its new counterpart in the same position: contractId→prodCode, tradeDate→entrustNo, direction→entrustBs, buyPrice→avgPrice, deposit→payBond, nowPrice→last, scrapValue→invalidPrice.

The easy argument to get wrong is the setPrices pair. saleLabel2 becomes closeHighPrice and saleLabel becomes closeLowPrice, and the order matters, so I should check setPrices to confirm it expects the high value first. The listener method is now setConfirmListener. A test should open the dialog from a settle row and check that the prices it shows and the callback it fires match that row's order.